The logout confirmation bottom sheet in the settings click handler looks up its title view through a helper that is being retired across the codebase. The sheet should keep finding and showing its title as before, using the shared lookup helper that the rest of the project now uses, so no caller depends on the retired one.

In the logout branch, SettingsClickHandler inflates bottom_sheet_logout, creates a BottomSheetDialog from the fragment's activity, and gets txt_title through DialogHelper.findView(dialog, sheetView, id). It casts the result to AppCompatTextView. The description, yes and no views come straight from sheetView.findViewById. Other files are having their helpers and listeners renamed in the same pass. For example, the error reporting in the nav args and the retry click listener in TargetFragment are moving to new names. So this call site needs to point at the replacement lookup, StringUtils.findInSheet, which takes the same dialog, view and id arguments.

I am changing only the helper reference. I am not rewriting the title lookup as a plain sheetView.findViewById like its neighbours, because the helper may do dialog-specific work that I still need to check. The AppCompatTextView cast stays. I still need to look for any other callers of DialogHelper.findView before it goes. A test should show that the logout sheet still shows a non-null title view and that the yes and no buttons still work.